A number of identifiers across the app are misspelled or say nothing about what they hold. One example is the location variable in the maps screen's broadcast receiver, which carries a stray trailing "t". Such names make the code harder to read and search. I want them cleaned up to clear, correctly spelled names, with no change in behaviour.

In the MapsActivity receiver, onReceive builds a LatLng from latitude and longitude and stores it in a local called myLocationt. Then, once mMap is initialized, it clears the map, adds a marker at that position and moves the camera to it. The trailing "t" is only a typo. The variable is local and used in just four places in that block: the declaration, the assignment, the marker position and the newLatLng camera update. Renaming it to myLocation can't affect anything outside the method.

I'm doing this as part of a wider naming pass. Other spots need the same treatment, such as the getCurrentTipLatLngList and postCurrentTripLaLng typos and vague names like tempList. For those, each caller has to be updated together. In this file the early return before onMapReady, the single-marker clearing and the zoom animation all stay exactly as they are. There's no new behaviour to test, so it's enough for the project to compile and for the map to keep showing one marker per update.